The song list screen in the music app isn't wired up correctly. Its view fields are annotated for binding but name no layout IDs, so the sort icon, empty-state panel, sort row, progress bar, song list and count/sort labels cannot be bound. The imports for refresh, song-removed and songs-loaded events and for the song model point at packages that don't match the project's. The screen should bind its views, compile against the right event and model types, and handle bus events on the Android main thread, matching the artist, album and playlist screens.

Right now `SongFragment` declares `img_sort_icon`, `li_noData`, `li_sort`, `progress_bar`, `rvSongData`, `txt_songsCount` and `txt_sortType` with a bare `@BindView`. The binder has no resource ID, so none of these fields can be tied to the inflated layout. That is probably a compile error, and at best the fields stay null when `onCreateView` calls `li_sort.setOnClickListener`. The imports of `RefreshEvent`, `SongRemovedEvent`, `SongsLoadedEvent` and `Song` use the short `events.` and `model.` packages, not the project's `app.events` and `app.music.model`. The three bus subscriptions call `observeOn(schedulers.mainThread)` on each stream and then pass it through `RxHelper.wrap(...)`, where `schedulers` is a local `AppSchedulers.DEFAULT`.

The fix is mostly mechanical. Each field gets the ID matching its name: `R.id.img_sort_icon`, `R.id.li_noData`, `R.id.li_sort`, `R.id.progress_bar`, `R.id.rvSongData`, `R.id.txt_songsCount` and `R.id.txt_sortType`. These are the same IDs the artist and album fragments use for their matching fields, which fits a shared list layout. The event and model imports move to `app.events` and `app.music.model`, the same as the sibling fragments.

For the threading, I could keep `RxHelper.wrap` and the `AppSchedulers` field, but it's unclear what that wrapper adds beyond the observable itself. The other fragments are dropping their own wrappers (`Rx.observe`, `Observables.wrap`) and their custom scheduler holders. So I'll subscribe directly on `observeOn(AndroidSchedulers.mainThread())` from RxAndroid. That makes main-thread delivery explicit, which matters because `SongDataConsumer`, `SongRefreshConsumer` and `SongRemovedListener` touch views. Using the same form on every screen also keeps them consistent. Everything else about the subscriptions stays the same: each is still registered with `BusManager` under this fragment, with the same handlers and the same error consumers (`ErrorLogger.ON_ERROR`, `ErrorConsumer.INSTANCE`, `ErrorSink.INSTANCE`).

Once the calls stop using them, the `AppSchedulers schedulers` local and the `RxHelper` import are probably unused. I'm leaving them in this pass, but they are worth a later cleanup. The layout this fragment inflates needs a look to confirm it really defines all seven IDs. If it is a different layout from the artist and album screens, a mismatch would show up as a null view or a binding failure at runtime. The `songs` list is shared by reference with the adapter in `sortSongs`, and that doesn't change. The other fragments (artist, album, playlist, and probably more) need the same three changes, and the moved event and model classes must actually exist in the new packages.

A test should inflate the fragment and assert that every bound view is non-null. It should post a `SongsLoadedEvent`, a `RefreshEvent` and a `SongRemovedEvent` from a background thread and check that each handler runs on the main looper. It should also check that the song count and empty-state views update after those events. Finally, it should confirm that tearing down the fragment releases its `BusManager` registrations, so events arriving afterwards no longer reach the handlers.